In the main menu, a collapsible row can be visible but have zero height. Tapping it then folds it instead of unfolding it, so the language's levels or the downloaded sessions never open. Rows that are shown with no height should open on tap, just like hidden ones.

ExpandCollapseAnimation decides its direction at construction purely from visibility: expanding is true only when the view is not VISIBLE. A collapsible bottom that is VISIBLE but has zero height therefore counts as open. The animation then "collapses" something already flat and hides it, and the tap has no visible effect. The menu probably leaves rows in that state at times, for example when the first language opens by itself or when a row is laid out before its content arrives. The simplest fix is to treat a view as closed when it is either not visible or has zero height. The expand branch already resets the layout height to 0 and grows it to targetHeight, so it needs no further change. The class comment should also say that "closed" covers both cases.

One edge case needs care. getHeight is 0 before the first layout, so a visible view that has never been laid out will now expand rather than collapse. That is right for these rows. Tests should pin down the behaviour. Tapping Spanish while French is open should show Spanish's bottom and hide French's. The Remove button for a downloaded session should be shown after the downloads row opens. Running the pending animation to its end in the test makes this deterministic.